In MirrorXFragment, the method that sizes the take-picture button and the brightness control has vague local names. The take-picture view's layout params sit in a variable called `param`, next to `barParams` for the brightness view. It is hard to tell which params belong to which view when reading or changing the height logic. Rename for clarity only, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The method does an early return when the host is not a MirrorNewActivity. It then reads the RelativeLayout params of mTakePicViewIv and mBrightnessIv and checks DisplayUtils.isMzWindowMode together with the gesture navigation mode. From that it picks either the plain integer height resources or the window_mode ones, converts them with DimensionUtils.dpToPx, and reassigns the params. The take-picture params are held in a generic `param`, while the sibling is already called `barParams`. In the two branches, `param` and `barParams` are set side by side, and it is easy to mistake one for the other. I'll rename `param` to `takePicParams` so it names its view the way `barParams` does.

I'm keeping this a rename only. I could also pull the duplicated branch bodies into a helper that takes the two resource IDs, and that would be tidier. But it would mix a structural change into what is meant to be a naming cleanup, so I'll leave it out. The nullable cast and the null checks stay as they are, and so does the unconditional reassignment of layoutParams, including when it is null. Every use of the old name in both branches has to be updated. The local is not referenced elsewhere, so nothing outside the method changes. A build is enough to check this. Any existing layout test for free-form and normal modes should still produce the same heights.